The startup code that lists the serial ports and the port-selection dialog it opens both use vague parameter and local names like `_l` and `_main`. The code should read clearly: the port list and the owning main form need descriptive names on both sides of the call. Behaviour must stay the same.

Today `_appstart` shows the main form and sets up the buffer and cipher objects. It then builds a List named `_l`, fills it with each system port name from `SerialPort.getCommPorts()`, and passes it with the form to `selectport._initialize`. That method takes the list as `_l` and the form as `_main`. It uses `_main` for `SetOwner` and iterates `_l` to fill `_lstports`. The names say nothing about what the values hold, and `_main` is easy to confuse with the main class itself.

I am renaming the list to `_ports` in both places. In `_initialize` I am renaming the form parameter to `_mainform`, which matches the name the caller already uses. This is a pure rename, so the call order, the list contents and the dialog title that `_sp._show()` returns all stay unchanged. Every use inside `_initialize` has to move to the new names, including the `group4` iteration and `SetOwner`. I should still check whether any other caller passes arguments to `_initialize` by position.

A test only needs to confirm that the dialog still lists the same ports and that it is still owned by the main form.